Two robustness problems in the parameter reference parser. When one item group in a menu cannot be built, for example because a class it names cannot be loaded or instantiated, the error is logged but every group after it in that menu is also dropped. A single bad entry should cost only that group. Separately, looking up a job parameter value or a job parameter for an entity type that has no parameter groups throws a NullPointerException. It should behave like a plain "not found", as the rule-parameter lookup already does, so callers do not crash on such types.

In getGroupsFromMenu the try block wraps the whole loop over the itemGroup elements. A ClassNotFoundException, InstantiationException or IllegalAccessException raised while building any one group therefore jumps out of the loop. The caller gets whatever groups were added before the failure, and all later groups are silently lost. The log message gives no hint that valid groups were skipped. That is out of proportion to one broken entry.

I'll move the try inside the loop body so each iteration handles its own failure. A group that fails is not added, its error is logged with the same messages as now, and the loop goes on to the next itemGroup. The lookup still uses getElementsByTagName, so nested groups keep coming back as top-level groups. That behaviour is separate and I'm leaving it alone, along with its comment. If a failure happens partway through a group, nothing partial should reach groupList, because the add is the last statement in the try.

The lookup methods getJobParameterValue and getJobParameter read getParameters().get(type) directly. For a type with no entry that gives null, and the for-each loop dereferences it. The existing comment says getRuleParameterValue doesn't have this problem. It probably goes through the getParameters(type) overload, which yields an empty list for unknown types. Rather than adding null checks in each method, I'll have both job lookups call that overload too. An unknown type then means the loop doesn't run and the method falls through to its not-found result, which for getJobParameterValue is documented as null. I should confirm what getJobParameter returns at the end and that getParameters(type) really returns an empty list rather than null. The stale comments about the NullPointerException need updating as well.

Tests should cover two cases. First, a menu where an early itemGroup references a class that cannot be loaded and is followed by a valid group: the valid group must still be returned and the bad one omitted. Second, getJobParameterValue and getJobParameter called with an entity type that has no groups: both should return the not-found result instead of throwing. A regression check should confirm that normal lookups for known types still resolve.